When the version file starts with an empty line, its first line is read wrongly: the leading newline is swallowed into the first line instead of being treated as an empty line. Also, reading the file leaves the reader open. Every line should come out correctly, and the handle should be released.

The line splitter finds the first line's end with indexOf('\n', strStart + 1). It skips the character at strStart, so a '\n' sitting right at the start is never found as a terminator. The first "line" then runs up to the next newline and carries that leading newline with it. Searching from strStart itself fixes this. However, strStop can then equal strStart for an empty line. The '\r' check reads charAt(strStop - 1), which would either look at the previous line's '\n' or, at index 0, throw. So I only strip a '\r' when strStop > strStart. A file beginning with "\r\n" still gives an empty first line, because the '\n' sits after strStart. The loop that advances to later lines needs a look to confirm it handles an empty line the same way.

The loader creates freader, reads into fins, and never closes it, so the file stays open. I close it right after the read. A test should check that "\nVersion=1.1" gives an empty line and then "Version=1.1", and that "Version=1.1\r\nBuild=abc" still splits as the existing comment describes.